The TextWatcher callbacks in the forgot-password and change-password screens use meaningless parameter names such as i, i1 and i2. That makes it hard to tell start, count and after apart when reading or extending them. They should carry the descriptive names from the Android TextWatcher contract, with no change in behaviour.

In ForgotPasswordActivity, both pinWatcher and birthdayWatcher implement beforeTextChanged with the parameters charSequence, i, i1 and i2. The bodies are empty, so the names carry no weight at runtime. They still mislead anyone who later fills these methods in, because beforeTextChanged and onTextChanged use the same positional ints with different meanings. In beforeTextChanged the ints are start, count and after. In onTextChanged they are start, before and count. I am renaming the beforeTextChanged parameters here to s, start, count and after, following the framework's own naming, and leaving the empty bodies as they are.

ChangePasswordActivity has the same pattern in newPasswordWatcher and repeatPasswordWatcher. There the onTextChanged signatures need start, before and count, not a copy of the beforeTextChanged names. Its CharSequence names (text, charSequence) stay as they are because the bodies reference them. This is a pure rename, so no test is needed beyond checking that everything compiles. I will look for any other watchers in the project that still use i, i1 and i2.